Memberships now need to list day passes alongside subscriptions, with the same date formatting and layout. Formatting and navigation helpers are called as free functions taking the object as a parameter, which reads awkwardly and makes them hard to reuse in new cells. They should read as calls on the value itself, with no change in what is shown.

MembershipCell currently builds its text with planName(membership), users(membership) and, for the renewal line, membership.currentPeriodEnd?.let { bookingFormat(it) }. The detail screen has the same shape with getArgument, sendArgument and totalPoints. I'm turning these helpers into extension functions so the cell reads membership.planName(), membership.users() and currentPeriodEnd?.bookingFormat(). The new day pass cell can then format fromDate the same way. I'm not leaving thin wrappers around the old free functions, because two ways to call the same helper would only invite drift.

The null case has to behave exactly as before. When currentPeriodEnd is null, the safe call still yields null, so the renewal text still ends in "null" just as it does today. I'm not fixing that in this change. The helper declarations and every other call site have to move too. The BeneficiaryCell parameter rename probably needs a look at its definition as well. Tests should check that planName, users and bookingFormat produce identical strings to the old versions.